The screen code refers to its layout modifiers and click handling through unclear helper names. These include dg1.w for a full-size modifier, dg1.N for a fill-width modifier, and Sizes.clickable. Anyone reading the mahjong level list, achievements, home and result layouts has to guess what each call does. The calls should read by what they mean, full-size, fill-max-width and clickable, with the layout and behaviour left exactly as they are.

In the mahjong level list, the lazy list is tagged "mahjong-level-list" and its modifier is dg1.w. Each card is built from dg1.N(Modifier.Companion, 1.0F), wrapped in Sizes.clickable with entry.unlocked as the enabled flag and onClick as the handler, and then passed through d61.a with ActionDispatcher kind 21. Judging by how they are used, dg1.w is a fill-max-size modifier and dg1.N a fill-max-width with a fraction. Those names say nothing, and the same calls appear in the achievements, home, challenge-stage and layout code. I plan to refer to them as SizeKt.FillWholeMaxSize, SizeKt.fillMaxWidth and ClickableKt.clickable. That keeps to the Compose naming style the code already uses with RowKt, ColumnKt and BackgroundKt, and avoids introducing yet another wrapper.

This is purely a naming change. Every argument stays the same: the 1.0F fraction, entry.unlocked, onClick, the trailing 0 and the list tag. The renamed symbols have to exist with identical signatures, and every other call site of dg1.N, dg1.w and Sizes.clickable needs a check so nothing still uses the old names. A test should confirm that the full-width cards still render, that locked entries stay non-clickable, and that tapping an unlocked entry still starts its level.